This suspend lambda receives a scroll scope at runtime but treats its receiver as a float easing curve. The cast fails, so the scroll step never runs. The lambda should scroll by its stored amount and record the distance that was actually consumed, so that callers that scroll programmatically get a working step and a correct result.

Right now `invoke` passes `obj` to `create` as a `FloatEasing`, and `invokeSuspend` casts `L$0` to `FloatEasing`. It then writes `transform($scale)` into `$target.value`. The receiver that actually arrives is probably an `androidx.compose.foundation.gestures.ScrollScope`, so both casts throw before any work happens. I'll cast to `ScrollScope` in both places and store the result of `scrollBy($scale)`. That result is the consumed distance, which can be smaller than the requested amount near a bound, and callers should see that real value. The result goes into `$target.element`, so I need to check that the declared type of `$target` is a holder with an `element` field. That declaration and whatever reads it may have to change with this.

While I'm here, I'll get the suspension marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of `CoroutineSingletons`, to match the other coroutine bodies being updated. The marker is unused here, and `throwOnFailure` still runs first. A test should invoke the lambda with a fake scroll scope and check three things: `scrollBy` receives the scale, its return value lands in the target, and a failed result is rethrown before `scrollBy` is called.